A lock action started in AutoUnlockTest (and in WatchTest) sends its result broadcast asynchronously. That broadcast can land after the test ends and hit the next test's app, so tests interfere with each other. Each test's lock results should be delivered and handled before that test finishes.

Today AutoUnlockTest has a @Before but no teardown. A test that starts a lock action can finish while the action's result is still on its way. The result broadcast is probably posted from a background thread to the main looper. Robolectric then goes on to the next test and sets up a fresh app, so that late broadcast reaches the next test's receivers and can change its state or assertions. WatchTest has the same exposure, so both classes need the same fix.

I want an @After that drains the pending work. It can't tell when the background thread has posted, so it loops 50 times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper(). That gives the worker about a second to post, and runs whatever has queued each round. Calling idleMainLooper once is not enough: it only runs what is already queued and would miss a post that comes a moment later. A fixed bound also keeps a teardown from hanging. To check it, I should run the suites in order and confirm that tests which assert lock state pass no matter which test ran before them.